The sports screen's action handler still types its zero-argument callback as s4.Function0. The settings header path, and the code that builds the handler, now expect the s4.a_2 callback type. The handler has to use the same type so the settings header is wired correctly.

SportsActionHandler takes its callback as s4.Function0 in the constructor used for kind 2 and the default branch. In the default branch of invoke it casts the stored callback back to s4.Function0 before calling SportsScreenKt.showSettingsHeader. DeferredActionRunner is moving its callback fields and its constructor to s4.a_2, and probably showSettingsHeader now expects s4.a_2 too. If so, the old cast would either fail to compile against the new signature or throw a ClassCastException at runtime when the default branch runs. I change the constructor parameter and the cast to s4.a_2 together so they stay matched.

The callback field is probably a plain Object slot shared across kinds, so only the parameter type and the cast need to change. Every caller that builds this handler for kind 2 or the default kind has to pass an s4.a_2, and those call sites still need checking. Kind 2's cast of the callback, and the other branches, also need a look for any remaining Function0 casts. A test should build the handler for the default kind with an s4.a_2 callback, invoke it, and check that showSettingsHeader receives that callback with no cast failure.